EzanVaktiBootupReceiver decides between boot and date-change handling by comparing the intent action against hand-typed action strings. A typo in either string would silently stop prayer-time rescheduling or the date-change refresh. The receiver should match these system broadcasts using the platform's own definitions.

In onReceive the receiver checks intent.getAction() against the literals "android.intent.action.BOOT_COMPLETED" and "android.intent.action.DATE_CHANGED". The boot branch builds a VakitHelper, reads the AYARLAR preferences and always starts DummyWidgetUpdaterService. The date-change branch runs AsyncTaskClass. Both literals happen to be correct today. Still, a mistyped action string compiles without complaint and only fails at runtime, when the branch never fires. I'll use Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_DATE_CHANGED, which hold the same values, so behavior stays the same.

I'm not defining my own constants in the class, because the platform already provides these. I'll keep the current order of equals calls, with getAction() first, so the handling of a null action is unchanged. The manifest intent-filter strings stay as they are, since XML can't refer to Java constants; it still needs a look to confirm they list both actions. The same cleanup applies to other receivers and activities that hard-code framework strings, such as the timezone extra and the incoming-number extra. A test that sends each broadcast and checks that its branch runs would catch any mismatch.